The USB plugin for Android spells out the full class name android.hardware.usb.UsbDevice in several places: the device lookup helper, the DFU open routine, the permission wrapper, and the Dfu holder class. Every other USB type the file uses, such as UsbManager, UsbInterface and UsbDeviceConnection, is imported at the top. This inconsistency makes signatures long and harder to scan. The wanted outcome is that UsbDevice is referred to by its short name like its siblings. Behaviour must not change.

Right now the file imports UsbDeviceConnection, UsbInterface and UsbManager from android.hardware.usb, but not UsbDevice. Because of that, the helper `device(inv: Invoke)`, `openDfu`, `withPermission` and the `device` property of the `Dfu` class each write out `android.hardware.usb.UsbDevice` in full. Nothing is broken. It just reads oddly next to the short names around it, and it makes these signatures wrap or get noisy.

The simplest fix is to add `import android.hardware.usb.UsbDevice` alongside the other USB imports and use the short name in each of those spots. I could have added a typealias or kept the qualified form and removed the other imports for symmetry. But every sibling type already uses a plain import, so that is the obvious convention to follow. Before switching, I should check the rest of the file for any other class named UsbDevice, imported or nested. A clash would make the short name ambiguous. The full file probably has no such class, but it still needs a look, and any other spots that still use the qualified form should be switched too.

This is a pure rename at the source level, so the compiled types and runtime behaviour stay identical. No callers change, because the signatures resolve to the same class. No new test is needed. A successful build plus whatever existing tests cover device lookup, DFU open and the permission flow is enough to confirm nothing moved.